The search click handler is out of step with the rest of the search feature. Search history is probably now exposed as a plain state value instead of get/set accessors, and the host-search paging source has a different name. Search should compile again, record history and page results as before.

Today the handler builds a new history list with the current keyword first, stamped with System.currentTimeMillis(), then appends whatever searchHistory.get() returns and writes back the first maxHistorySize entries through set(). So the newest entries are kept, the oldest drops at the cap, and a repeated keyword is added again rather than moved. It then copies inputText.value into userId and creates a Pager whose factory builds FetchSearchResult(userId), cached in viewModelScope. Both the get/set accessors and that paging source class probably no longer match what the rest of the project expects.

I read and assign searchHistory.value directly rather than wrapping it in get/set helpers. That keeps a single access path, and writes stay visible to whatever observes the state. The list logic stays as it is, including a null history yielding just the new keyword. The Pager factory builds the renamed paging source with the same copied userId. Any other callers of the old accessors or the old class name still need a look. A test should check that, with history at the cap, the size stays at maxHistorySize and the new keyword comes first. It should also check that the result flow uses the ID from the click, even if the text changes afterward.